When a click handler wrapped by the click-throttling aspect throws an exception, the handler runs a second time. The aspect treats the handler's own failure as an aspect failure and falls back to proceeding again. A click should never run the real handler twice. Exceptions raised by the handler itself should reach the caller unchanged, while genuine failures inside the throttling logic still let the click through.

In throttleClick, the whole body sits inside a try whose catch prints the stack trace and then calls joinPoint.proceed(). The intent is that if reading the signature, checking the NoThrottle annotation, locating the clicked view, or handling the tag-based timing fails, the click still goes through. But each early path calls joinPoint.proceed() inside that same try: the NoThrottle case, the null-view case, the first-click case, and the interval-elapsed case. So an exception thrown by the user's onClick lands in the catch and triggers a second proceed(). The handler runs twice, and its original exception is swallowed unless the second run also throws.

I'll track whether proceed() has already been invoked with a local boolean set just before each call. In the catch, if it is set, I rethrow the throwable unchanged. Otherwise I keep the current fallback of proceeding once. The flag is simpler than restructuring each branch to proceed outside the try, and it keeps the existing control flow intact. A test should pin down that a throwing handler under each branch runs exactly once and that its exception propagates. It should also check that a failure in the aspect before any proceed() still lets the click through once.